When a downloaded response is a JSON array, it gets written to the cache, but reading that cache back gives null and the array is lost. Also, the download path's parse-failure branch re-reads the cache and fires a second success callback. Cached arrays should load the same way fresh ones do.

In the download handling, a non-empty response is wrapped as a JSONArray under "data". If that wrapping throws a JSONException, the catch block currently calls readContent on storiesURLString and then calls downloadSucces on the listener from mMapListeners. That means a second success notification with whatever the cache holds. The real gap is in readContent. It only parses the file as a JSON object, so a cached array falls into the catch, which just prints the stack trace and returns whatever jsonObj holds at that point. The doc comment says the result is null when the content is not a JSON object.

I want readContent to mirror the download side. If object parsing fails, it should try contenido as a JSONArray and wrap it under "data". If that also fails, it prints the original exception and returns null. With the cache read able to handle arrays, the fallback in the download catch is no longer needed. I set jsonObj to null there and drop the extra callback instead of loading the cache a second time. I also update the doc comment.

Tests should cover four cases: a cached array comes back wrapped under "data", a cached object comes back unchanged, content that is neither returns null, and a missing file or context still yields an empty object.